The metrics encoders, ClientMetricsEncoder among them, are written against our in-house encoding and protoinfo types. The rest of the encoding pipeline is moving to the Firebase encoders library, so these encoders no longer fit the context that will call them. I want every metrics encoder to work with the library's encoder, field descriptor and protobuf tag types. The encoded output must not change: each field keeps its proto tag and its write order, because the tag numbers are part of the wire form that existing readers depend on.

Right now ClientMetricsEncoder implements ValueEncoder. For each of its four fields (window, logSourceMetrics, globalMetrics, appNamespace) it builds a FieldSpec. Each one needs a ProtoFieldValue carrying the tag, 1 through 4. That value goes into a raw HashMap under the ProtoField.class key, and the map is copied and wrapped with Collections.unmodifiableMap. In encode, the second argument is cast to FieldWriter, and each field is passed to writeObject in tag order. The sibling encoders in the metrics package follow the same shape.

The need is simple. Whatever invokes these encoders is moving to the Firebase encoders library, so it will hand in an ObjectEncoderContext rather than a FieldWriter. It will also look up the tag through the library's Protobuf property rather than ProtoField. An encoder that still casts to FieldWriter would fail at the cast. So I am switching the class to implement ObjectEncoder and typing the descriptors as FieldDescriptor. Each tag becomes new AtProtobuf().tag(n).build(), attached with FieldDescriptor.builder(name).withProperty(tag).build(). The builder copies the properties into an unmodifiable map keyed by Protobuf.class. That is the same thing the hand-built HashMap did, so I can drop the map code and the java.util imports. I considered a thin adapter that wraps the new context as a FieldWriter so the encoders stay as they are. That would keep two descriptor models alive and still leave the tag stored under the wrong key for the library, so I am converting the encoders directly.

The part that needs care is the write call. writeObject becomes add(descriptor, value). Unlike writeObject, add is overloaded, so Java picks the overload from the static type of the argument. In LogEventDroppedEncoder the count was written with writeLong and now goes through add. The reason field has to be cast to Object there, or the compiler picks the int overload and the encoding silently changes. For ClientMetrics, all four fields went through writeObject before. So I need to check the declared types of window, logSourceMetrics, globalMetrics and appNamespace. They are probably reference types (nested messages and a string), and then add(FieldDescriptor, Object) is chosen and behaviour matches. If any of them turns out to be a boxed or primitive type, it needs the same Object cast.

Other edge cases: I keep the call order, because the comment promises tags are written in order. The tag numbers must stay exactly 1–4, in the same field-to-tag pairing. How the new context treats a null field value, compared with what FieldWriter did, still needs a look, since telemetry fields can be absent.

Beyond this file, the same conversion applies to LogSourceMetricsEncoder, ClientStorageMetricsEncoder, LogEventDroppedEncoder and the other metrics encoders. Their doc comments should stop naming writeObject. Where the encoders are registered with the encoding configuration probably needs updating as well, and the build needs the Firebase encoders and proto artifacts. Once nothing references the old encoding and protoinfo types, they may be removable, but I will check for other users first.

A test should encode a fully populated ClientMetrics and compare the bytes against what the old encoder produced for the same input. That pins down tags, order and the chosen overloads together. A cheaper check is to assert that each public descriptor has the expected name and that its Protobuf property reports tags 1, 2, 3 and 4. For LogEventDropped, a test should confirm that reason still lands under tag 3 in its previous form, not as a plain integer.